When a user taps the confirm button in the app-download dialog, the download starts but the button gives no sign of how far along it is. The button should show download progress as a percentage and reach "100 %" by the time the installer is launched. That way the user knows the tap worked and can see the download finish.

Today the JavascriptVelmeTroTest flow opens the dialog and clicks tv_app_confirm. It then waits until an activity is started and checks that the started intent has the type application/vnd.android.package-archive. Nothing checks what the confirm button displays while the file downloads. DialogsTest checks that setConfirm("37%") round-trips through getConfirmText. That is a builder detail, not the real download path, so I plan to drop it and cover the behaviour end to end instead. The dialog code that writes the progress text probably also needs work, and I still need to look at how and where it formats the percentage.

In the test I attach a TextWatcher to the confirm TextView before the click and record every text it takes. After the install activity appears, I run idle() once more. The final progress update may be posted to the main looper after the intent fires, so without that step the check could be flaky. Then I assert that the recorded texts contain "100 %", with the space as written. I print the whole list in the failure message so a wrong format is easy to diagnose. I check membership rather than the exact sequence, because the number of intermediate updates depends on chunk sizes.